The LocalWindowSize static composition local in ComposeEffects is built through a CompositionLocalFactory helper instead of the Compose runtime's own factory for static locals. It should be created directly through the Compose runtime so it matches the documented static-local behaviour.

Right now LocalWindowSize is created by calling CompositionLocalFactory.staticLocalOf with a DefaultValueLambda(2) default. The Javadoc promises static-local semantics: a change in the provided value recomposes the whole providing subtree instead of tracking readers. That promise should rest on the Compose runtime itself, not on a local helper whose behaviour I would have to check separately. So I switch to CompositionLocalKt.staticCompositionLocalOf, the JVM-visible form of Compose's staticCompositionLocalOf, and keep the same DefaultValueLambda(2) default. That means adding an import for androidx.compose.runtime.CompositionLocalKt.

I should also look for other callers of CompositionLocalFactory. If nothing else uses it, it may be removable, which is probably part of the wider change. A test should pin down two things. When nothing is provided, reading LocalWindowSize should give the same value the DefaultValueLambda(2) default gives today. When a new value is provided, the providing subtree should recompose, including composables that never read the local.